Two sensor jobs do not work end to end.

When the app opens for a registered user, the sensors chosen in an earlier session should reconnect by themselves, and the reference data, such as position types, should load. Today neither happens until something else triggers it, so the player starts with the sensor indicator in the wrong state.

When the wrist sensor connects, its shot profiles should match the server's. Every profile the server does not list should be deleted from the wrist, and the server's profiles should be stored locally. Today the cleanup stops partway, so stale profiles stay on the wrist.

Both jobs need regression coverage.

At startup, `MainActivity` checks `RegistrationFlow.nextStep()`. If no registration step is pending, it calls `syncWorkouts()` and then sets the main layout. Nothing on that path asks `AppDataLoadManager` to refresh. The saved `BLEDevice` records written when the user picked sensors are therefore never acted on at launch, and the reference data stays unloaded. I plan to call `App.getInstance().getAppDataLoadManager().refreshFromServer()` right after `syncWorkouts()`. It then runs only for a user who is past registration, which is when a server round makes sense. `App.onCreate` would also run it before registration, or with no account at all, so I prefer the activity. I still need to confirm that `refreshFromServer` both loads the data and reconnects the remembered devices. The test will hold it to both.

The shot-profile problem is in `SyncShotProfilesTask`. `onScanPSDFinished` copies the wrist's list, sets `mPSDIndex` to 0, and walks forward until it reaches a profile missing from `shotProfileKeys`. It then issues a delete and waits, because the index is shared with the delete listener and deletions must run one at a time. When `onDeletePSDResponse` arrives, its loop starts from `mPSDIndex` unchanged. That index still points at the profile just deleted, so the task asks to delete the same profile again instead of moving past it. The fix is to increment `mPSDIndex` at the top of the response handler, so each response resumes after the profile it answers. I will also update the comment that says it resumes "from the current index". I could instead advance the index before sending each delete. But the scan loop and the response loop share the same body shape, and advancing in the response is the smaller and clearer change.

For edge cases: when the deleted profile was the last entry, the increment makes the index equal to the list size and the loop simply exits. Stale profiles can sit next to each other, and a kept profile can sit between stale ones. The ordering OLD_HOOK, JUMP_SHOT, OLD_FLOATER, OLD_BANK covers a stale first entry, a kept one, and then two stale entries in a row.

I am adding two tests to `SensorJobsTest`. The first, `job30_startReconnectsTheSavedSensors`, adds a wrist and a net sensor to the fake. It persists both through `CreateBLEDevicesAsyncTask`, the way an earlier run would have. It then opens the tabs for a seeded user and waits until both devices report connected. It asserts that `isDataLoaded()` is true and that the position types are not empty. Finally it checks that the shoot-around screen shows `sensor_indicator` rather than the alert icon.

The second, `job52_wristConnectSyncsShotProfiles`, loads the wrist with four profiles, picks it through the sensor status screen, and waits until the wrist holds only JUMP_SHOT. It then checks that the shot-profiles table has three rows, matching what the seeded account's server returns.

Both tests need time to pass. The sensors advertise every second, and network answers arrive asynchronously. I will write an `await` helper that idles the main looper in 500 ms steps for up to 60 rounds, checking the condition through `Host.waitFor`. The sync runs as a `BackgroundTaskService` task, and Robolectric records started services without running them. A second helper, `runBackgroundTasks`, will drain `getNextStartedService()` and drive that service through `create().startCommand`. The job52 wait calls it on each poll, so tasks queued after a connect also get run.